Animation code reports its start, end and per-frame progress through calls and imports whose names say nothing about what they do, so it is hard to read or check. The wanted outcome is that the animator wrapper is written against the real lifecycle and live-data library names, so anyone reading it can see that events are posted to observers, with unchanged behavior.

AnimatorTween takes a lifecycle owner and a callback that receives a live-data holder of AnimationEvent. Today both types come in through opaque package imports, and every event is emitted with a method named ooOoooOO. The same holder type is used in other classes, such as the WXManager, ChatListViewModel and ClockWidget code, and there it is imported as androidx.lifecycle.MutableLiveData. In those places the ooOoooOO calls become postValue. So I am confident the holder here is a MutableLiveData, the owner is a LifecycleOwner, and ooOoooOO is postValue rather than setValue.

I will import the real androidx types under the existing alias names. That way the class signature and the constructor pass-through to LifecycleAnimator stay the same, and only the imports and the three emit sites change: the update listener, onAnimationStart and onAnimationEnd. Keeping postValue and not switching to setValue matters, because animator callbacks may run off the main thread.

The update listener still wraps the formatted progress in AnimationEvent.Failure. That name looks odd for progress, but renaming it is out of scope. The alias imports and LifecycleAnimator probably need the same kind of pass elsewhere. A test should check that start and end events arrive through the posted value.